The charging test only covers part of a charge. It skips the confirm screen by locking the quota straight through the protocol, then stops at the bill with the order unpaid. The confirm screen (plate, charge points, insurance), the seat-fee screen, the rating dialog, the WeChat path, coupon choice and the final payment are never driven through the UI. I want one test that takes a charge from scanning the pile's code to a paid bill, the way a driver does. A regression anywhere in that chain should then fail the test, not reach drivers.

Today aStartedChargeRisesUntilStopped posts a scan, takes the order number from the confirm intent, and then bypasses the confirm screen. It builds a CheckPayUsingQuotaRequest with a lock of 50, waits for orderStatus 1, and opens the starting screen through ChargeStartingPresenter's router. After the driver stops, it expects orderStatus 3, the order details screen and an unpaid order. Everything the confirm screen does is untested, and so is everything after the bill appears. I will replace this test with aChargeFromScanToPaid.

For C3 I open the confirm intent and wait for the station name "如约白云充电站". I type 粤B54321 one character per plate field. With no pay-score contract, the button should fall back to text starting "预支付￥50". I then pick charge points, wait for the points field to be enabled, enter 50, tick insurance and start. On the order I check plateNo and a lockQuota of 52.0, which is probably the 50 plus the insurance. I wait for orderStatus of at least 1, not exactly 1, because the pile may move on before the poll catches it. The starting screen must now come from the confirm screen's own poll, not from the router, so that navigation is tested too. ChargePresenter's onResume and onPause decide when toasts are silenced, when order polling stops and when coupons reload. I need to look closely at which hook does what, since the test reaches the start through that screen's lifecycle.

After stopping, this pile bills for the seat, so I expect ChargeSeatingActivity rather than the details screen. I wait a little over a second and press the button to settle. I then assert orderStatus 3 and an incrementAmount of 5.0. The details screen should show an EvaluateDialog. Submitting it must set evaluateFlag to 1 and close the dialog.

The WeChat path needs the pay channel initialised as the start page's initSdk does. So setUp fetches SERVICE_PAY from AppRegistry and calls init with a PayMsg carrying the application and a placeholder app id. Robolectric has no WeChat app, so choosing the first row of the OptionDialog should report not paid and leave payStatus at 0. That path is async, so I let it run a short while before asserting. The ChargeOrderInfoPresenter request also needs a look. It currently sets orderNo on GetChargeOrderInfoRequest, but it should set the field the request really serialises, OrderNo, so the stub server receives the order number.

For C9 the bill should read "您有2张优惠券", yet the coupon screen's list is expected to hold one item, presumably only the usable coupon. Adding it should show "已优惠 ￥2.0" once the stub server has checked the choice. Leaving the screen should show "已选1张" on the bill. Paying the balance must set payStatus 1 with totalPaid equal to totalMoneyInctInsure less 2. The driver's quota should drop from 500 by the same amount, exactly one coupon should be marked used, and the pay button should stop being visible.

Rows in a RecyclerView under Robolectric have no view holders until laid out. I will add a small helper that measures and lays out the list before fetching the holder at a position. It serves both the option dialog and the coupon list. The assertion that totalPower rose past the first reading goes away. The test still proves the energy reading rises on screen before the stop. The class comment should describe the whole C3–C9 run with the D6 rating.